Rebuilding the file dock's pages flips the tool bar's floating state: a floating tool bar comes back docked, and a docked one floats. It should stay where the user left it. The panel should also build when there is no current application or no encoded string table, rather than failing before the pages dock.

At the end of the rebuild, when Counter.getCount() is 0, the code restores the layout with radioPanel.setFloating(!floating). That inverts the saved state. The fix is to pass floating through unchanged. The base panel's radioPanel is a DockablePanel, and its setFloating undocks when true and docks when false, so the flag already means what it says. Two smaller startup problems get fixed at the same time. The missing-molecular-map message calls map directly on App.current(). That now probably returns the App itself, possibly null, so I wrap it in Optional.ofNullable before mapping to App::getDialog. With no application or no dialog, the message has a null parent. The string-table decoder loops over encoded chunks and expects input. When the encoded string is empty, I fill the decoded table with empty strings, assign it to stringTable, clear lastDirectory and skip the loop.

A test should build the panel, check that both pages dock below the tool bar, and minimize one page. It should then set the tool bar floating, rebuild, and assert that it is still floating and that there are two fresh pages. Docking again should put the radioPanel back as the first component.